On Android 7.0 and later, the app cannot run its ad flow. Both the background query that saves the ad path and the ad screen open the "Translate" preferences in world-readable mode, which newer Android rejects. The ad screen should open, and the saved path and launch count should persist. Leaving the screen early should not trigger the delayed jump to the main screen.

AdverActivity opens "Translate" with Context.MODE_WORLD_READABLE to read adver_count and path, and QueryTask writes path through the same mode. For apps targeting N or higher, Android refuses that mode with a SecurityException, so both calls fail. Nothing outside this app needs to read these preferences, so MODE_PRIVATE is the right mode. It has to change in both places together, because the reader and the writer share the file.

While I'm here, the local Handler in onCreate posts Splashhandler with a 3000 ms delay and nothing ever cancels it. If the activity is destroyed first, the jump still fires. I'll make the handler a field and call removeCallbacksAndMessages(null) in onDestroy. A test should set targetSdkVersion to N and serve the ad path from a stub server. It should let SplashActivity's task finish, then start AdverActivity and check that adver_count in the private preferences reads 1.